In the dispatch report list, search and removal get out of step. A row added after the adapter is built is never found by any search. A row the user removes comes back the next time the list is filtered. Search should cover every row currently in the list, rows added later included, and a removed row should stay gone after filtering.

The constructor copies menuClassList into searchArray once, and filtering searches only that copy. After that, add and addAll append only to menuClassList, so later rows are invisible to search. removeItem drops the row from menuClassList, which may be the filtered list if a filter has run, but searchArray keeps it, so the next filter brings it back. Rather than rebuilding searchArray from menuClassList at filter time, which would break once menuClassList has been narrowed by a filter, I keep searchArray as the full set. add and addAll now append to it as well. removeItem takes the object returned by menuClassList.remove(position) and removes that same object from searchArray, which works whichever list is current.

I also return early on RecyclerView.NO_POSITION. A click that arrives while a row's position is unresolved would otherwise pass -1 into remove. One case still needs a look: if a filter has run and menuClassList now points at a different list, add would put the row in both lists. Tests should check that a row added after construction turns up in search, that a row removed while a filter is active stays gone after the filter is cleared, and that NO_POSITION does nothing.